The new create-session screen, which walks the user through the zone, space, vehicle and rate steps and then shows a quote, is not wired into dependency injection. When it is opened, the injector has no factory for it, so its view models, navigator, preferences and event logger are never filled in. The screen needs to be injectable in the same way as the existing new-session and extend-session screens, so that it can load zones, spaces, vehicles, rates and quotes, offer wallet payment, and hand off to the shared payment flow.

In `DaggerAppComponent`, fragments get their members from a map of fragment classes to `AndroidInjector.Factory` providers. Each screen with members to fill has its own small injector class that pulls dependencies from `AppComponentImpl`. `NewSessionFragment` and `ExtendSessionFragment` have entries. `DurationPickerFragment` has a no-op lambda because it has nothing to inject. `CreateSessionFragment` has no entry at all. Its `@Inject` fields, which are `viewModelFactory`, `viewModel`, `purchaseWalletViewModel`, `confirmPaymentSharedViewModel`, `mainNavigationEventHandler`, `sharedPreferences` and `preferences`, would stay unset. Android injection would probably fail outright because no factory is bound for the class.

I'll add a map entry and a dedicated injector class next to the others. A no-op lambda like the duration picker's is clearly wrong here, because the fragment depends on all of these fields. I also won't rely on `viewModelFactory` to produce `CreateSessionViewModel`. Its constructor takes twelve collaborators, and the payment view-model factory probably doesn't know about it. So, like the neighbouring injectors, I'll build it directly. I'll still set `viewModelFactory` from `paymentViewModelFactory()`, because the fragment keeps `paymentSharedViewModel`, `purchaseWalletSharedViewModel` and `vehicleSharedViewModel` as plain lateinit fields, which it probably obtains through that factory.

For construction, I'll fetch the authenticated `Retrofit`, `AppExecutors`, `ParkingDb` and `sessionRepository()` once each. I'll build one `QuoteRepository` from the quote DAO, the quote service, the executors and the session repository, and pass that same instance to both `CreateSessionViewModel` and `WalletViewModel`, so the session flow and the wallet payment choice read quotes through the same repository. Zone, space and rate repositories are created per injection from the DAOs and services in `homeNetworkModule`, as the existing injectors appear to do. `SpaceRepository` also needs `queryDao()` and the database itself. The view model's last parameter is a `CoroutineContextProvider`, and I'll pass `new AppContext()`. That name is unclear to me, so I still need to confirm it actually implements that interface. The other fields come straight from the component: the event logger, `sessionFlowViewModelProvider`, a new `Navigator`, the shared preferences provider, and `appResourceReader()`.

Some edge cases. `userSettingsProviderSource.get()` and `userRepositoryProvider.get()` are each called twice, once for each view model. If those providers aren't scoped, the two view models would hold different instances, so the bindings need a look. Every injection creates fresh repositories and view models, so a recreated fragment starts clean. That matches the rest of this class, but it means state that must survive recreation has to live elsewhere.

Beyond the injector, the file needs imports for `WalletViewModel`, `SpaceRepository`, `CreateSessionFragment` and `CreateSessionViewModel`. The fragment, its view model and `WalletViewModel` are new elsewhere. Probably some navigation code still has to route to the screen, and I should check that.

A test should inject a `CreateSessionFragment` through the component and assert that every `@Inject` field is non-null. It should check that `purchaseWalletViewModel` and `viewModel` are backed by the same `QuoteRepository`, and that `confirmPaymentSharedViewModel` is the instance the session-flow provider hands out.